The text-conversion formula function still sits on the old named-function base and its old method names. Its sibling functions (number parsing, boolean conversion, IF, week number, text comparison) are moving to a shared function-token base. It also decides whether a text argument is a boolean literal by asking the operator-token class, which is an odd place for that job. I want this function to match its siblings so the formula engine has one function model, while keeping its results and errors the same.

Right now the class extends NamedFunction and overrides getArgCount (returning 1), copy (returning a Function), and getValue. getValue builds a FormulaEvaluator from getArgumentList().get(0).getFunction() and evaluates it against the target. A DateTimeValue takes its own branch. Any other value becomes text, which is parsed as a number: if OperatorToken.isOperator says the text is a boolean-style literal, OperatorToken.toDouble(parseOperator(text)) is used; otherwise DoubleUtils.parse. The number then goes through formatNumber. Any RuntimeException becomes a ProjectDataException carrying getEmptyText(). The siblings are moving to FunctionToken, which has evaluate, defaultArgumentCount, a TypedValue-returning copy, getArguments().get(i).getItems() and getFunctionName(). Those siblings that handle booleans also move that handling to BooleanConverter, so this class should follow to match them.

I'll take the same path as NumberParseFunction: BooleanConverter.canParse, then parse, then toNumber. That replaces the operator-token calls instead of keeping a second way to detect literals. The argument count stays at 1 and the date branch stays as it is. Whether getItems on the new argument list gives the same token sequence that getFunction did still needs a look. A null result from the evaluator fails in toString and is caught like any other parse failure. Tests should cover several cases: true and false literals formatting as their numeric values, plain numeric strings, date inputs being unchanged, and non-numeric text raising ProjectDataException with the function's name as its message.